The toolbar's notification badge should show the unread-messages count from the app's menu state, not the old counter. The toolbar view model cannot reach that source or the app's settings today, so the badge can't be wired up and the app-info toolbar config has nothing to read.

Right now AppToolbarViewModel is injected with only the wishlist and basket repositories. AppToolbarInitLambda, however, reads viewModel.analytics.repository, casts it to CounterRepository and collects observeCount() into the notification count. I am moving that count over to the menu-state source: the lambda will cast to MenuStateSource.Repository and collect observeMenuState(). For that, the view model needs an injected MenuStateSource. I am exposing it under the name analytics. The name is unclear for what it holds, but it keeps the lambda's access path the same, so I document it in a KDoc comment rather than renaming it.

The app-info config also needs the app's settings. I am injecting them as a Lazy ApplicationScope so they are only resolved when that config reads them. The DI bindings for both new parameters probably need a look. The cast in the lambda is unsafe, so if the source's repository is not a MenuStateSource.Repository, collection fails at runtime. A test should check that values emitted by observeMenuState() reach notificationCount through IntValueCollector.